If a verification-code request finishes after the bind-phone screen is destroyed, the success or error callback still tries to show a snackbar on views that are already unbound. That can crash or misbehave. A late result should simply be ignored once the screen is gone.

Right now onComplete shows a snackbar on mCoordinatorLayout for code 200 or 201 without checking whether the activity is still alive. onError always shows its warning snackbar and only null-checks mCountDownUtil before calling cancel. After onDestroy the comments say the countdown is cancelled and gone. So a response that arrives late touches a dead layout. The existing null check on mCountDownUtil already works as the "destroyed" signal, probably because onDestroy clears it. So I'll use it as an early return at the top of both callbacks. That is simpler than adding a separate destroyed flag or wrapping each snackbar call. Once the guard is in place, the cancel in onError can run without a null check.

LoginActivity has the same pattern and needs the same guard. A test should fire each callback after the activity is destroyed and confirm that no snackbar is shown and nothing throws. It should also confirm that before destroy, errors still cancel the countdown and codes 200 and 201 still show their messages.